The bill-pay options parser is hard to read because its local variables have meaningless names. In the bank-account loop the object being filled is just `p`. In the nested payee-type loop the JSON object and the resulting object are `p2Json` and `p2`. A reader has to trace every assignment to learn what each one holds. These should get names that describe their contents, in line with the cleanup of similar request classes. Parsing behaviour, JSON keys and the order of calls must not change. This is a readability change only.

Inside the bank-account loop, each `payeeItem` from `payeeJson` becomes a `BankAccount` called `p`. Its id, name, nickname, account number, formatted id and payment method are filled from the JSON, and it is then appended to `payees`, which becomes `paymentData.bankAccounts`. Further down, an inner loop over `payeesJson` builds `Payee` objects named `p2` from a `JSONObject` named `p2Json`, reading "id" and "label", and collects them into `subPayees` for `type.payees`. These names say nothing about their contents. The `2` suffix only exists to avoid clashing with the outer `p`, which makes it look as if the two are related when they hold different types.

I'm renaming `p` to `payee`. That matches the surrounding `payeeItem` and `payees` and what the list means here, even though the type is `BankAccount`. `p2` becomes `subPayee` to match `subPayees`. `p2Json` becomes `optionJson`, because it is one entry in a type's list of options and not a top-level payee. I considered `bankAccount` for the first one, but the collection and the JSON source already speak of payees, so keeping that vocabulary reads more consistently. The loop counters `j` and `u` stay as they are. The scope is variable names only; the bare `Analytics.optStringOrNull` calls whose results are discarded are left alone, as is the `DateFormats.parseDate` call on "earliestDeliverByDate". Before renaming, I need to confirm that `payee` and `subPayee` don't shadow or collide with anything else in the enclosing method.

Behaviour must stay identical. The same keys are read, the same required `getString` calls can throw `JSONException`, and objects are added in the same order. A parsing test with a fixture should therefore still pass unchanged. It should pin down that each bank account's fields come from the expected keys and that each payee type's sub-payees get their ids and labels.